The contacts screen in Contacts2Fragment misbehaves in three ways. When the server returns a result with no data, the loading dialog stays up and the pull-to-refresh spinner never stops. If the user leaves the screen while contacts are still loading in the background, the app can crash once loading finishes. And after a contact is deleted or edited, the list update can crash or act on the wrong entry because the positions are checked against the wrong lists. Each case should end cleanly without a crash.

In the network callback, when `result.data == null` the code just returns. The success path probably dismisses `dialogView` and calls `mPtrElv.onRefreshComplete()` further on, but this early exit skips both, so the dialog and the refresh header stay stuck. The fix is to do both before returning, with a null check on `dialogView` because it may never have been created. Both background loaders, the group-processing thread and the one that calls `mDao.findAllContactListHasLetterToPeople()`, call `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and that call throws. I plan to read the activity into a local variable and return if it is null. Dropping the result is fine because there is no UI left to update, and using a local means the value is read once rather than twice.

In `onChange` for codes 6 and 2, the guard compares `selectChildPosition` against `datas.size()`, but `datas.get` is called with `selectGroupPosition`. The child index then goes into `contactsList.get` with no check against `contactsList.size()`. The group index should be checked against `datas`, and the child index, including the `> -1` case, against `contactsList`.

Tests should cover these cases. A null-data response has to dismiss the dialog and complete the refresh. A detached fragment must not crash when a loader finishes. For `onChange`, a group index at `datas.size()` and a child index past the end of its group should do nothing, while valid indices still remove the right contact.